The rainbow sapling's constructor uses a bare single-letter variable for the half-width of its bounding box, and its icon name is built by joining two string literals for no reason. Both are minor readability snags; the goal is clearer code with identical behaviour.

In the BlockRainbowSapling constructor, a float named f holds 0.4 and feeds func_149676_a. It is used both as the horizontal offset from the block centre (0.5 minus and plus f) and, doubled, as the box height. The name tells a reader nothing, so I rename it halfWidth. That fits the x and z bounds exactly, and the height of halfWidth times two still gives 0.8, so the box stays the same. In func_149651_a the icon name is func_149641_N() plus "_" plus "rainbow". I fold that into a single "_rainbow" literal, which yields the same string.

This is a pure cleanup, with no logic or values touched. I keep the other obscure method and field names as they are, because renaming them would reach beyond this file. Nothing else needs to change. To check it, the block bounds should still read 0.1 to 0.9 horizontally and 0 to 0.8 vertically, and the registered icon name should be unchanged.